On a question screen, if a user picks an answer, presses Back, and picks again, both choices are counted. The C/P/M/S totals on later screens and the final result get inflated. Going back and changing an answer should replace the earlier choice, not add to it.

Each answer button's click handler probably increments one of the counters (count_c, count_m, count_p or count_s). It then copies all four into a Bundle under the "data" key and calls startActivity. The counters are fields of the activity, so they keep the increment after the next screen opens. When the user comes back, this screen still holds the old tally, and the next click adds on top of it. The Bundle takes a copy of each int when the handler puts it in, so the next screen already has the right numbers. Undoing the field increment right after startActivity leaves this screen as it was before the click.

Another option is to leave the fields alone and put count + 1 straight into the bundle. But the handlers are built around mutating the field first, so a single decrement per handler changes less. The same edit has to go into every Question_N screen. In each handler the decrement must match the counter that button raised. Button order differs between files: here the handlers run c, m, p, s, while in Question_13 they run c, p, s, m. So I need to check each one. A test should answer, go back, answer differently, and confirm the final totals count only the second choice.